The IMAP folder names "Inbox" and "Trash" are written out as string literals in several places in MessageHandling: when moving a message to trash, when restoring it, and in both fetch passes of the sync. ImapClient writes the same names again, along with "Greetings". If a server names these folders differently, or if someone mistypes one copy, the sync and the move operations stop agreeing on which folder they mean. Every reference to a given folder should come from one definition, so that renaming a folder is a single edit.

Today MessageHandling passes the literals "Inbox" and "Trash" straight to ImapClient. In moveToTrash the move goes from "Inbox" to "Trash", and removeFromTrash moves the other way. The sync fetches with getMessages("Inbox") and getMessages("Trash") twice, once at first and again on the retry after additions. ImapClient repeats the same names in getMessage, in getTranscriptionText and in the greeting methods. It already defines error strings such as MESSAGES_FOLDER_EXCEPTION and TRASH_FOLDER_EXCEPTION, so the folder names probably belong next to them.

I plan to add public static constants MESSAGES_FOLDER, TRASH_FOLDER and GREETINGS_FOLDER to ImapClient, holding the current values. Callers here will reference them as ImapClient.MESSAGES_FOLDER and ImapClient.TRASH_FOLDER. I considered a private copy of the constants in MessageHandling, but that would just be a second place to keep in sync. Having ImapClient own the names fits, since it is the class that calls store.getFolder.

Behaviour must not change: the constants have to equal "Inbox", "Trash" and "Greetings" exactly, including case. All six call sites in this file need updating, and both the first fetch and the retry fetch have to use the same pair. Other classes may still use these literals, and that still needs a look. A test should check that moveToTrash and removeFromTrash pass the same source and target folders as before, and that the sync fetches the same two folders as before.